The "On Air" label's blinking dot leaks animators. Each time the label is set up with the "OnAir" type, it starts another infinite blink animation without stopping the previous one. Switching to another type hides the dot but leaves the blink running, and detaching the view does not stop it either. There should be at most one blink running, only while the dot is shown and the view is attached, and it should resume when the view is reattached.

Right now `animateDot` builds a fresh `ObjectAnimator` on `binding.viewDot`'s alpha, fading from 1 to 0 over 1000 ms and reversing, and starts it. It never keeps a reference. The setup code calls it whenever `model.type == "OnAir"`, and the comment there admits that each such setup starts another animator. Rebinding therefore stacks animators that all fight over the same alpha property. Nothing cancels them, not even when the type changes and the dot goes `GONE`, or when the view leaves the window. That probably keeps the view alive through the animator and burns frames in recycled lists.

I'll keep a single `dotAnimator` field. `animateDot` cancels any existing one before creating and storing the new one. The non-OnAir branch cancels the animator and nulls it. `onDetachedFromWindow` cancels it. `onAttachedToWindow` restarts it only if one is stored and not already started, so a dot hidden by the else branch stays idle. I'm storing the animator rather than using a view-property animation because the repeat and reverse setup needs `ObjectAnimator` anyway.

Tests should check three things. Binding "OnAir" twice leaves exactly one running animator. Switching to another type stops it. A detach followed by an attach resumes the blink.